The owner registration view model spells out `com.branedex.common.http.Result` in full in the listener type arguments for the image upload and the driver certification requests. The callback parameters right beside them use the short `Result`. This inline qualification makes the callbacks noisy and inconsistent. I want both callbacks to read cleanly with the short name, with no change in behaviour.

Right now the upload call and the `driverCertification` call each build a `RetrofitRequest.ResultListener` whose type argument is the fully qualified `com.branedex.common.http.Result`. The overriding `onSuccess` methods take `Result<com.branedex.common.http.Result>`. So the bare name `Result` already resolves in this file, and the full package path inside the generics is redundant clutter. The plan is to write the type argument as plain `Result` in both places, giving `ResultListener<Result>` and `onSuccess(Result<Result>)`.

The one thing I have to confirm before relying on the short name is that the `Result` visible in this file really is `com.branedex.common.http.Result`. It is probably imported, since the outer `Result` in `onSuccess` is meant to override the listener's method. If some other `Result` were in scope, for example one in the same package, the qualification would have been doing real work. Dropping it would then change the type or break the override, so I'll check the imports first.

Nothing at runtime changes. The slot handling by `position` and the success tip stay as they are. The same kind of tidy-up is being applied to `AddCarActivityViewModel`, where `android.view.View` becomes an imported `View`. A successful compile, with both `onSuccess` methods still recognised as overrides, is what pins this down. No behavioural test is needed.